An interstitial unit created without an AdMob request, so it falls back to the house ad, never reports itself ready and never shows anything. The house ad should become ready, show, and call the close listener once it is dismissed, just as the AdMob path does.

Right now both isAdMobReady and the show path require mShowState to be Prepared and mInterstitialAd to be non-null. mInterstitialAd is only set in onAdLoaded, so when the unit is not using AdMob it stays null. The house-ad path can reach Prepared but is still treated as not ready, and show does nothing. I am keeping the Prepared check and relaxing only the null check, so it applies when mUsingAdMob is true. Registering mFullScreenContentCallback on mInterstitialAd also has to be guarded, or it would dereference null. Setting Showing before posting and storing mPresentUnitListener first must stay as they are on both paths. I still need to confirm that the posted UI runnable shows the house dialog when not using AdMob, and that dismissing it calls mPresentUnitListener.

The test builds an InterstitialUnit with a null last argument, which is probably what selects the house ad, and calls update(31). Preparation may happen off the main thread, so the test polls isReadyToShow for a short time. It then shows the unit, dismisses the latest AlertDialog, and checks that "closed" is recorded exactly once.